BindPersonalActivity no longer compiles against the shared networking and logging code. The callback interface now reports failures through a three-argument method, and the logging helper exposes a different method name. The activity needs to match both so the account-binding screen builds and behaves as before.

Right now BindPersonalActivity overrides onFailure(msg, err) on its callback. It also logs the phone number with MyLog.print before it opens the bind-platform screen. The callback contract across the project has moved to onFailed(msg, code, lengthType). I can see SimpleWeekCallBack and several activities, such as SettingPswActivity and AgencyUnbindActivity, being adapted the same way. So the old override no longer overrides anything and will fail to compile. I rename the override and add the lengthType parameter. I keep the body intact and still post to the UI thread through runOnUiThread, because the callback may arrive off the main thread.

I don't use the new lengthType argument here, since this screen's error handling doesn't depend on it. The logging call becomes MyLog.d with the same tag and message. The openBindPlatform call and the enabled guard stay as they are. The behaviour to confirm is that a failed bind still surfaces the message on the UI thread, and that tapping the phone entry still opens the bind screen with host.phoneNumber.